Theme and string helpers are referenced inconsistently across the UI. ThemeColors is imported from several different packages, StringResources from more than one, and the string lookup is called through an unclear single-letter name. The material dialog code should use one agreed theme package and a readable, consistently named string accessor. That makes the code easier to read and keeps every screen pointing at the same helpers.

Right now this dialog content imports ThemeColors from app.ui.theme and fetches every label through StringResources.b. That covers the name, material code and unit field labels, plus the record-exists error text shown while errorVisible is true. Other files reach ThemeColors through theme, app.ui.colors or app.ui.theme, and some import StringResources from widgets or app.ui.common instead of app.ui.screens. The theme types are being consolidated under app.theme, where ButtonLabels already lives. The lookup is being exposed under the name get.

In this file the work is mechanical. I point the import at app.theme.ThemeColors and replace the four StringResources.b calls with StringResources.get. The resource IDs stay the same, as do the StateUpdateLambda indices, the error colour ThemeColors.l, and the conditional on errorVisible. I'm not adding a compatibility alias for b. Every remaining caller would have to be found anyway, and two names for one accessor would just bring the inconsistency back. The sibling dialog layout and footer files need the same edits, and I still need to check that no other caller keeps using b or an old package. The build catches anything missed. A test should confirm the dialog still renders the same label strings and shows the error text only when errorVisible is set.